In the departures list, each line's first departure and its following departures show the same facts: the formatted time (expected, else aimed), whether the call is cancelled, and whether it has a notice or an incident. Today these facts are worked out twice in separate code for the first call and for the rest, so the two can quietly drift apart. The first departure could then show a different time or badge than the same call would show in the "next" row. I want every call to get these facts from one place, with no change to what users see.

In `departureItem`, once a line is known to have calls, the first call is handled directly. Its time comes from `expected ?: aimed` run through `formatShortTime`. Its cancelled flag compares `state` to `DepartureStatus.Cancelled`. Its incident and notice flags check whether any situation has, or does not have, `Situation.Priority.VERY_SEVERE`. The remaining calls go through a second, inline copy of the same rules that builds `NextDepartureData`. Both copies match today, but a later change to one, such as a new rule for what counts as a notice, would leave the first departure out of step with the rest.

I will pull the per-call rules into one private function that takes a call (the element type of `estimatedCalls`, `Departure2`, which needs an import here) and returns a `NextDepartureData`. `departureItem` then maps every call through it. The first result fills `firstDepartureTime`, `isFirstDepartureCancelled`, `hasFirstDepartureIncidents` and `hasFirstDepartureNotice`, and the content description uses the same formatted time. The rest become `DepartureItem.NextDeparture` entries. I could make the first departure a `NextDeparture` as well, but `DepartureViewState` keeps separate fields for the first call, so I keep that shape and only change where the values come from. `progressIndicator` still needs the raw `state` of the first call, so it reads `calls.first().state` directly.

For edge cases, the `ifEmpty { return null }` guard still runs before any mapping, so `times.first()` is never called on an empty list. The first call is now built into a `NextDepartureData` as well. That is a small object, and the time is formatted once, as before. The notice rule keeps its current meaning: any situation whose priority is not `VERY_SEVERE` counts. A call with both kinds of situation therefore shows both a notice and an incident, exactly as now. Nothing else in the file should need changing. Other callers probably do not depend on this private logic, but that is worth a quick check.

A test should confirm that output is unchanged. For a line with several calls, the first call's time, cancelled, notice and incident values should equal what the same call would produce as a next departure. `contentDescription` should still read as public code, destination name, then the first formatted time. `expected` should win over `aimed` when present. A line with no calls should still give null.